The scene code reaches the shared camera through a `GameState` field whose name suggests a general resource holder. It also reads the "input enabled" flag from a field named as if it were an input handler. Anyone reading a scene's camera logic or reset path has to already know what those objects really are. I want these shared objects to be named for the role they play, and every scene (this level, the maze, the bridge, level two and the rest) to use the new names. Behaviour must not change. This is purely about making the camera and control-flow code readable.

Right now this scene drives the camera entirely through `GameState.resources`. In the per-frame update, `cameraState` 12 calls `lookAt` on the player position. States 1 and 2 call `setOrigin` above and in front of or behind the player's matrix translation, then `lookAt` a point slightly above it. Further down, the focus-counter cutscene branches and `cameraState` 30 position the view the same way. The method that snaps the view back also calls `setOrigin`, `applyMatrix` and `setViewFrame` on that object. None of these are resource-loading operations. They are all camera operations, so the field name hides what is going on.

`reset()` has the same problem. Whether enemies get `updateBase()` is gated on `GameState.inputHandler.inputEnabled`. That object reads as if it handles input, but here it only supplies a flag that decides whether the scene should advance. That looks more like a director or flow controller than an input handler. Other scenes show the same mismatch: BridgeLevel draws a colour line through `GameState.gameScreen`, which is really a font or text helper.

The fix is to rename the `GameState` fields and update every caller, with no new wrapper types or indirection. I could add accessor methods or keep the old fields as aliases. But aliases would leave two names for the same object, and readers would still meet the misleading one in older code. A clean rename keeps the `GameState` static-field access pattern that the scenes already use, and it keeps the edit mechanical. The camera field becomes `camera`, the flow object becomes `director`, and the text helper becomes `font`.

This is a cross-file change. The field declarations and their initialisation in `GameState` need renaming, and so does every scene: LevelScene, MazeScene, BridgeLevel, LevelTwoScene and any others that touch these fields. The classes behind the fields may deserve matching names too, which still needs a look. If any code outside the scenes reaches these fields, for example menus, the HUD or loading code, it also needs checking. The compiler will flag every stale reference, which makes a partial rename hard to miss.

The edge cases are about keeping behaviour identical. Every argument stays exactly as it is, including the offsets like `+ 10f`, `+ 20f` and `- 20f` and the hard-coded cutscene coordinates. The branching on `cameraState` and the `focus.counter` clamping also must not change. The `inputEnabled` check in `reset()` must still read the same object's flag, so that enemies and bots only update when the flow controller allows it. I should also watch for a local variable or parameter somewhere named `camera` that could shadow the new field name and silently change a reference.

To test it, the project has to build with no remaining references to the old field names. Beyond that, a check should confirm that each scene's camera placement is unchanged. The follow camera, states 1, 2, 12 and 30, and the cutscene framing should give the same origin and look-at values as before. Level reset should still update enemies only while input is enabled.